The Latest tab misbehaves in several ways. If I leave the tab or screen before the news list arrives, the late answer still tries to fill a view that no longer exists. After the app is paused and resumed, the top banner stays frozen. When the server answers with an exception or failure status, nothing tells the user. After a network error, the loading shimmer keeps showing. A post with a missing title, date, id or image can crash the list. The tab should survive quick navigation, keep the banner moving, report failures and clear the loading state.

Right now LatestFragment builds a StringRequest for the news list and hands it to AppController's queue, then forgets it. The response listener writes into recyclerView, bannerViewPager and the shimmer layout whenever the answer comes back. If the user has already switched tabs or left the dashboard, those views belong to a destroyed view hierarchy. onPause calls stopPageChangeThread so the runnable stops touching bannerViewPager. Nothing starts it again, so after a pause the banner never moves on.

For the late answer, I could check isAdded or view != null inside the listener. Cancelling is cleaner. I'll keep the request in a field and cancel it in onDestroyView, because that is exactly when the views go away. A fresh view issues its own request, so nothing is lost. For the banner, onResume restarts the page-change thread, but only when bannerViewPager already has an adapter. On the first resume, before data arrives, there are no pages to cycle through. I still need to check whether startPageChangeThread guards against posting twice, in case the response also starts it.

The status branches for STATUS_EXCEPTION and STATUS_FAILURE are empty today. Each gets a toast showing the msg the listener already reads from the response. The error listener hides the progress dialog and shows a toast, but it leaves parentShimmerLayout visible, so it also needs to hide that. The post fields come from opt, which can return null for a missing key. The hard `as String` casts then throw, so the casts should become nullable. Whether AllNewsListData accepts nulls, and how the adapter renders them, still needs a look.

HomeFirstFragment has the same shape, and VideoFragment has its own request handling, so all of them should move together. A Robolectric test should click through the dashboard tabs, including Latest, before any answers are delivered. It should then let the answers arrive and assert that nothing crashes. It should also check that the shimmer disappears after a network error and that a failure status produces a toast.